The signup dependency-injection module declares its JSON parser dependency as `com.google.gson.d_2`, an unclear name that does not match the Gson class the rest of the app provides. The signup graph should depend on the real Gson type, so it resolves and builds and `LoginRemoteRepo` gets a working parser.

Today `SignupModule` imports `com.google.gson.d_2` and declares `signUpRemoteUseCase(data, gson: d_2?)`, passing both values into `LoginRemoteRepo`. Whatever `d_2` is, it is not Gson's public `Gson` class. Any `Gson` binding elsewhere in the graph probably will not satisfy it, so injection or compilation breaks. I could add an alias or a separate binding for `d_2`, but that only hides the mismatch. The straightforward fix is to import `com.google.gson.Gson` and type the parameter as `Gson?`, matching what `LoginRemoteRepo` presumably expects. I leave the nullability and pass-through behaviour as they are.

The factory for this binding has to follow. Its `gsonProvider` field, constructor, `create` and `provideInstance` all name `d_2`, and the last one calls `Preconditions.d`. Those become `Gson` and `Preconditions.checkNotNullFromProvides`. Other references to `d_2` in the project still need a look. A test should check that the signup component builds and that `LoginRemoteRepo` receives the injected `Gson` instance.